The listener stub spells its interface descriptor, "com.beltenor.serversdk.server.ISvrConnListener", as a separate literal in every place that uses it. That covers attaching the local interface, looking it up, answering the interface query, checking the token on incoming calls, reporting the descriptor from the proxy, and writing the token on outgoing calls. If one copy drifts, calls start failing at the token check with nothing at compile time to catch it. I want every one of these places to draw on one definition, with the text and the wire behaviour left exactly as they are.

Right now the Stub and its Proxy each carry their own copy of the descriptor string. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface before reading the boolean. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. Nothing ties these copies together. The token the Proxy writes and the one onTransact enforces agree only because someone typed them the same way. The comment in onTransact also names the transaction codes as the raw numbers 1 and 1598968902 instead of the names the code actually compares against.

I want all six sites to use one DESCRIPTOR constant, like the one ITSManager already declares. I need to check whether this Stub already declares that field. If it does not, I declare it with exactly the current text. Its value must not change, since peers in other processes write and expect this exact token. Leaving the literals in place with a comment that asks for them to stay identical would only be a rule for people to remember, and the compiler would not check it. I also reword the onTransact comment to refer to TRANSACTION_onSvrConnStatusChanged and INTERFACE_TRANSACTION. The other listener stubs, ITboxSingalListener and ITboxInterNetDataChannel, repeat their descriptors the same way and need the same treatment. ITSManager's doc comments, which describe the literals, need rewording to match.

A test should pin down that the Stub and the Proxy agree. asInterface on a local Stub should return the Stub itself. A Proxy's getInterfaceDescriptor should equal the string returned for INTERFACE_TRANSACTION, and that string should still be the same exact text. A call made through the Proxy should pass enforceInterface and deliver isConnect intact for both true and false. A parcel carrying a different token should be rejected before the int is read.